ConfigCache.get is full of casts of StateStore's maps to LinkedHashMap that do nothing. They make the lookup and the wrong-type cleanup harder to read. I want those casts gone and the maps used through their declared types, with exactly the same behaviour.

Right now get reads store.regular and store.flows and casts each to LinkedHashMap before using it. The ClassCastException handler does the same with store.liveDatas before removing the key. The casts probably exist because StateStore declared these fields with a broader or untyped declaration. Once they are declared as LinkedHashMap, which is part of the wider change to StateStore, the casts are just noise. I drop them and read the fields directly. I keep the casts on the values, such as the StateFlow cast of flows.get(key), because those are real type checks that the catch block relies on.

Each cast has to go together with the matching field type change. Otherwise compilation breaks, so any other users of those fields probably need the same look. Behaviour stays the same: the flows-first lookup and the removal of a wrong-typed key from regular, liveDatas and flows do not change. A test should check that a value of the wrong type still returns null and is cleared from all three maps.